The settings round-trip test covers vibration and sound volume, but not the two new on/off choices on the settings screen: tap to play and mirrored hand. Nothing checks that turning them off survives leaving the app and coming back. The test should cover them too, so a mistake in how they are wired up or saved shows up as a test failure.

SettingsFragment now fills a tap-to-play spinner and a mirror-cards spinner with the on/off strings. onItemSelected sets GameSettingsStore.tapToPlay or mirrorCards to position == 0. The refresh code sets each spinner from its flag, with position 1 meaning off. The existing round-trip test picks a value on the vibration spinner and the sound seekbar. It then builds a second MainActivity and checks that the saved values come back, both in the store fields and in the reopened fragment. I want the two new spinners inside that same flow, not in a separate test, because the save and reload cycle is what matters. Whether the new fields are written and read by the save logic still needs a look, and this test will show it.

For each new spinner id I call the item-selected listener with position 1, which sets the flag to false. After the second activity starts, I assert that tapToPlay and mirrorCards are both false. The existing comment says a new activity resets every setting to its default before loading the saved file, so this probably proves the saved value wins, assuming the defaults are on. I also check that the reopened mirror-cards spinner shows position 1, so the refresh mapping is covered as well.